When an SRT call throws, its dump writer is never closed and is left behind for the next call, which then logs with a stale writer. Also, JNI failures during the native SRT call are only printed and then ignored, so callers see a return code as if the call had worked. Each call should get a fresh writer, and JNI failures should reach the caller.

Right now SRTCallerNativeImpl builds dumpFncW only when it is null. The finally block calls writeLogOutput, but close() and the reset to null come after the try, so they run only when the call returns normally. After an ExceptionSRT, the next call reuses the old writer, which was built from an earlier dump. I'll close the writer and set it to null inside the finally block, right after writeLogOutput, so it is always released. The existing comments then have to be corrected too. The SSV caller has the same pattern and the STS caller never closes its writer at all; both get the same fix.

Lower down, the catch of SRTJNIException prints the stack trace and falls through to return retCode, so the failure is lost. I'll rethrow it as an SRTCatchException with the JNI exception as the cause, and do the same for STS with STSCatchException. A test should override SRT_Call_Mem so that it throws SRTJNIException, then assert that SRT_Call raises SRTCatchException. A matching test should do the same for STS.